On the team management screen, when the chart is switched to the year view and then toggled between 总量 (total) and 新增 (new), the chosen year's starting point is lost. The chart should keep showing the same year, January through December, whichever series is selected, so members who joined early in the year still appear.

The click handler for the total/new toggle always requests data from currentTime, for both listSignedDataByTimeForTotal and listSignedDataByTimeForIncrement. A comment next to it even says this is deliberate, so a year start chosen in clickType is not reused. The result is that after tapping rbYear, clickType sets startTime to the year's start, but the next tap on tvAdd or tvAll sends currentTime instead. The year view is then probably anchored at today, and early months such as January drop out. The fix is to pass startTime to both presenter calls and update the comment. Resetting to the year start inside the toggle would duplicate logic that clickType already owns, so reusing startTime is simpler.

The test I'll write signs in as organisation 305 and adds a member created on 2 January of the current year. It waits for 7 entries, then switches to the year view and waits for 12. Under 新增 the labels should still run from 01月 to 12月, and January should count 1. Switching back to 总量 should give yMax 23 with the same labels.